The two-object holder m_2 keeps its values in fields named a and b. Those names say nothing about their role and don't match the constructor's first and second parameters. Readers have to trace casts to follow which value goes where. The fields should carry meaningful names, with behaviour left unchanged.

Right now m_2 stores its constructor arguments first and second into fields a and b. It then casts them differently depending on the interface in use. invoke treats them as an EventTime and a PlaybackException for DefaultAnalyticsCollector.v. then treats them as a ConfigFetchHandler and a Date for ConfigFetchHandler.c. The single-letter names hide the mapping, and the comment in then has to talk about "a" and "b". The sibling holders r_2 and a0_2 get the same first/second(/third) naming. Using it here keeps the family consistent and matches the constructor parameters, which already say first and second.

This is a pure rename. I update both fields, their assignments, every read in invoke and then, and the comment about the required types. The fields are public, so any outside code that reads m_2.a or m_2.b probably still needs a look. The casts and the ClassCastException behaviour stay as they are. A test can just check that both invoke and then still pass the right objects through.